Locked buildings and lit buildings show the wrong visual effect. Crystal-locked scenes (below 12), magic-circle scenes (12–23) and the LIGHT status each end up with an effect that does not fit. Each case should get the intended building image effect, so locks and highlights look right.

Right now `Building` calls `building.requireEffect` with its own status constants, `Building.LIGHT` and `Building.NORMAL`. Those are building states, not effect identifiers. Whatever integer they happen to hold is read as an effect code by the image. So crystal-locked scenes ask for "LIGHT", magic-circle scenes ask for "NORMAL", and the LIGHT status branch asks for "LIGHT" again. The effects that result probably don't match what those numbers mean on the image side. The fix is to pass the effect constants that `BuildingImage` defines. `EFFECT_NORMAL` goes to the crystal case and to the LIGHT status branch. `EFFECT_TWIST` goes to the magic-circle case, to match the spinning circle. I am not remapping the integer values so they line up, because that would keep a hidden coupling between status and effect.

I should check whether any other `requireEffect` calls still pass status constants. A test should pin down the effect requested at scene 11 and at scene 12, the boundary, and the effect requested when the status changes to LIGHT.